The tag-deletion sync task uses query and URL builder calls that no longer match the renamed database query and HTTP URL APIs used across the codebase. Bring it in line so pending tag deletions still load and send to the server as before.

Today DeleteTagSyncTask builds the delete URL with urlBuilder().appendPath for "tags" and the cloudId. It finds the pending tag by compiling TagTable, filtering on state.hasMaskedFlags(2, 1), limiting to 1, and calling observeCursor with TagTable.cloudId, then forEachRow(this::readTagRow). The shared APIs are being renamed. URL segments now go through addPathSegment. Cursor iteration is forEach, as other callers such as MediaItemMerger3 and MediaItemMerger now use. The tag cloud id column is TagTable.tagCloudId. Until this file follows, it won't compile.

I'm only renaming here and leaving behaviour alone. The path is still "tags" followed by the cloud id as a string. The row limit and the flag filter stay as they are. loadPending still reports success by checking that tagId is no longer Long.MIN_VALUE. I still need to check that forEach hands readTagRow the same cursor type as forEachRow did. A test should pin the request path and confirm the queued tag's id, cloud id and name are read.